Some imports use misleading aliases. `PermissionRequester` is imported as `PermissionRequests`, and elsewhere `PermissionRationale` is imported as `HomeManager`. Readers cannot tell which class a call site uses. Drop these aliases so code refers to classes by their real names, with no change in behaviour.

In this delegate, the camera-permission request in the scan flow calls `PermissionRequests.with(activity)`. That name is only an alias for `app.permission.PermissionRequester`. The alias reads like a different type, and searching for usages of the real class misses this spot. `NativeMineFragment` has the same problem in a worse form: it imports `PermissionRationale` as `HomeManager`, which hides that the scan rationale is a `PermissionRationale` at all.

The fix is to import each class under its own name and update the call sites to match. The chain stays as it is: `with`, `permission(CAMERA)`, the rationale built from `base_web_scan_permission_request`, then `request`. Only the identifier changes, so behaviour cannot change. I keep `v0_2.b0(...)` in the fragment even though its name is unclear, because renaming that reaches past the alias cleanup. I should check that no other alias shadows these names in either file. A compile is the main check, and a scan-permission test should pass unchanged.